The start-up screen in StartUpActivity turns on edge-to-edge drawing for Android 15 (VANILLA_ICE_CREAM) and newer through a Java-style static helper. The activity should use the Kotlin extension that the androidx.activity library offers instead. The on-screen behaviour on those devices should stay the same.

Right now onCreate calls super.onCreate, then checks Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM. Inside that check it calls EdgeToEdge.enable(this), imported from androidx.activity.EdgeToEdge, and after that it calls setContentView with activity_start_up. That static helper is the Java form. In a Kotlin activity the usual form is the enableEdgeToEdge() extension on ComponentActivity, imported from androidx.activity.enableEdgeToEdge. I will switch the import and the call and leave the version check and the call order as they are. Edge-to-edge still runs before the layout is set, and only on API 35 and up.

The extension has to resolve on this class. That works only if Hilt_StartUpActivity, through BaseActivity, extends ComponentActivity. It probably does, but I should check that, and check that the project's androidx.activity version provides the extension. Other activities that still use EdgeToEdge.enable may also need the same update. For a test, a run on an API 35 device or emulator should show the start-up screen drawing behind the system bars exactly as it did before.